The packages are hard to navigate. Account, dashboard and utility classes sit under a catch-all `modules` tree. There are also two classes for user handling, `UserManagerCache` and an account-level `UserManager`. The code should be regrouped by feature, with one user class that owns the cached parent user, so that callers no longer depend on the old paths.

Today `DashboardManager` imports `UserManagerCache` from `modules.account.user` and `Utils` from `modules.utils`. To build the location path it creates a `UserManagerCache` from the context and reads `getParentUserFromCache().getUserId()`. If that read throws `IOException`, `userId` stays empty and the path becomes ".../users//location". The reorganisation moves utilities to `com.quavodor.parent.utils` and folds the cache behaviour into `account.user.UserManager`. That class keeps `getParentUserFromCache` and `setParentUserInCache`, so this file only needs its imports and the constructor changed. Keeping the variable name `userManagerCache` keeps the edit small, and I leave the empty-id fallback as it is.

Every other caller changes in the same move. `OtpFragment` and `UserApiParser` switch to `UserManager`, and the old `modules.account.manager.UserManager` has to be removed or renamed so the two names do not clash. Stray references to the `modules` paths still need a look. Tests should show that the cached user id still reaches the path and that a read failure still yields an empty id.